The helper code for display, browser and package handling is spread over several overlapping util classes (Utils, WebUtil, DensityUtil, UrlHelper, UrlUtils). Callers such as the repair/complaint controller, the mall fragment and the search screen each pull from a different one, so the same job (dp-to-px conversion, checking whether an app is installed, opening a link in the browser, building shop URLs) has several entry points. The wanted outcome is for these callers to use the consolidated utility classes the project is moving to, with no change in behaviour, so the old duplicates can go.

RepairAndComplaintController now calls into two legacy helpers. Utils provides getShortAddress for each MyRoom in LoginSession.myRooms and dip2px for the 150-dp dropdown height. WebUtil provides isPackageInstalled and showInBrowser inside showPackage. Other files do the same jobs through UrlHelper, DensityUtil and UrlUtils.LinkChecker. The overlap is the problem: callers pick different helpers for the same thing, and the old classes can't be removed while anyone still imports them.

My plan is to send every caller to the shared classes. UiUtils takes the display and device helpers: formatRoomName, dpToPx and isPackageInstalled. LocationRequest takes the link and shop-URL helpers: openInBrowser, getLifePlateAddress, getLifePlateUrl, buildTokenUrl and getMmsUrl. LinkChecker becomes its own class, replacing the nested UrlUtils.LinkChecker. Here that means swapping the Utils and WebUtil imports for UiUtils and LocationRequest. The dropdown titles, the 150-dp height, the installed check and the browser fallback in the negative-install dialog keep their current arguments, so behaviour should stay the same. I could add thin wrappers to the old classes, but that would keep the duplication alive, so every call site moves instead.

The risk is a subtle difference between the old and new methods. Does formatRoomName give the same short address string as getShortAddress? Does dpToPx round the same way as dip2px? Does openInBrowser cope with an empty or malformed intentName the way showInBrowser did? I still need to check each pair. A null myRooms is already guarded by the existing null check. The same migration has to reach MallFragment, RepairComplaintHelper, SearchActivity and any other importers before the old classes are deleted. LinkChecker.isInvalidUrl also needs to keep the meaning of shouldIgnore, including the negation at the call site.

Tests should check three things. The dropdown shows one formatted name per bound room, with the same pixel height as before. showPackage starts the component when the package is installed, and otherwise the dialog's positive button opens the download URL. The URL builders in the mall fragment return the same strings they did before the move.